The input screen code, like several other composable files, relies on helpers with unclear short names. The lambda base class, the null checks and the "no result" value returned from every callback are all referenced this way. A reader has to guess that a call like nd.i_2.f(text, "it") is a null-parameter check, or that ad.m_2.a is Kotlin's unit value. The screens should refer to these through the standard Kotlin runtime names, so the code reads plainly and matches the rest of the project. Behavior must not change.

Today every callback class in the input screen, including TextChangeHandler, OnStartHandler, NavigateBackAction, InputStateSetter, ClearAction, ExecuteAction, ExecuteDialogContent, TryAgainAction and the two update scopes, extends nd.j_2 and returns ad.m_2.a. Parameter checks go through nd.i_2.f, and the application-context check goes through nd.i_2.e. The public signature of InputTextField also uses ad.m_2 as the result type of the onTextChange function. The names do not say what these things are. From their use it is clear enough: nd.j_2 is a base for function objects that take an arity, the f and e helpers guard against null with a name string, and ad.m_2.a is the single "nothing" value.

The problem is readability, not runtime behavior. Someone reviewing the 250-character guard in TextChangeHandler, or the double-tap guard in ExecuteAction, has to look past this noise. These are Kotlin's own runtime pieces, so I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and Unit.INSTANCE replaces the returned value. I'll add the three imports near the top of the file.

I could keep the short names and explain each one with a comment. That leaves two vocabularies in the codebase, and every new file would need the same comments. Renaming the short classes in place would also touch far more than this screen. Pointing at the real runtime types is the smallest change that makes the code say what it means. I'm keeping the helper kinds paired exactly, a parameter check for parameters and an expression-value check for getApplicationContext, so the exception each one throws stays the same kind.

Edge cases are mostly about not changing semantics. The message strings such as "it", "$this$OnStart", "$this$BaseAppDialog", "navController", "dataViewModel" and "context.applicationContext" must stay the same. The 250 limit is a strict less-than and stays that way. The skip-mask checks and the changed | 1 passed on rerun are untouched. The Lambda constructors are probably still given the same arity as before, and I should confirm that each class's super call passes the count its interface expects.

This has to land together with the sibling files. The image-loading composable, the bot dialog and the ask screen get the same treatment, including the nd.i_2.c to Intrinsics.checkNotNull case in the image code. The InputTextField and showBotDialog signatures now name Unit, so every caller that passes an md.l_2 or md.a_2 must type-check against Unit instead of ad.m_2. Since ad.m_2 is probably just the same runtime class under another name, I expect no real mismatch, but I'll search the project for any remaining ad.m_2, nd.j_2 or nd.i_2 references before I call it done. I'll also check that kotlin.jvm.internal.Lambda is actually available where these classes compile.

For tests, the project must compile and the screens must behave as before. A focused test should type text into InputTextField and confirm onTextChange fires for 249 characters and not for 250. Tapping execute while isExecuting is true should not run the handler at all. The clear and try-again actions should empty their state. A null passed into a checked parameter should still throw, with the same parameter name in the message.